The model classes import ModelStringHelper from three different short packages (util, helper, a6) instead of one place in the project's own package tree. Every model should use a single, properly namespaced helper, with a clearer method name, so the API module builds consistently.

Today each model's toString builds a StringBuilder with every field label and value but the last. It then calls ModelStringHelper.appendAndBuild with that builder, the last value already passed through toIndentedString, and the closing "\n}". The import of the helper is inconsistent. EmailProxy and the correspondancesCore classes pull it from util, the proxy models from helper, and PathologieProxy and ModifyIdentityRequest from a6. Those are bare top-level packages outside com.jaltetra.product.mrd.proxymobile.api.android. Why they ended up split this way is unclear.

I point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and rename the call to build. Each call site keeps the same three arguments, so the output format stays unchanged. The comment in EmailProxy that names appendAndBuild has to follow the rename, and so does the one in EntiteJuridiqueFilterProxy. The helper class itself has to exist at the new location with a build method taking those arguments, and that still needs a look. Any remaining model using the old packages has to change too. A test should pin an exact toString string, for example ProxyError with a null detail printing "null".